The actions list still calls LineRow and PillButton with their old parameter names (glyph, sub, tag, marker, label, thread). Those components now take different names, so this screen falls out of step with the rest of the finance and settings UI. Update the call sites to the current parameter names so it matches.

In ActionsItemContent, each action opens through LineRow, called with glyph, sub, tag, thread and marker. PillButton is called with label, marker, tag and thread. The shared components now use new parameter names. LineRow takes icon, subtitle, control, thread and testTag, which is what the ledger rows already pass; the taxes rows pass all of them but thread. PillButton takes text, id, kind and detail, and the teardown row already calls it with text, kind and id. So this is a rename at the call sites only. The values stay the same: actionGlyph(action), actionSubtitle(action), ControlKind.GO and PAY, action.id, and the "finance.action.open" and "finance.action.approve" strings. The remembered onClick lambdas and the enabled check on answering.value stay untouched.

The one mapping that needs care is thread. On LineRow it keeps the name thread. On PillButton it becomes detail. Both carry action.id. Because the arguments are named, Kotlin will refuse any name I miss, so the compiler acts as the check. I shouldn't rely on argument order instead, since that could shift silently. UI tests that find these rows by the two marker strings should keep passing unchanged, which shows each tag still reaches the node.